The skill loadout screen's keyboard handling compares key codes against bare integers: 258 with modifier bit 2 for Ctrl+Tab, 88 for X, 49–57 for the top-row digits and 321–329 for the numpad digits. Nobody can tell which key a number means without looking it up, and a wrong value is easy to miss in review. The dialogue and admin screens are getting the same treatment. I want every key check in this screen to read as the key it means, with no change in behaviour.

Today `m_7933_` treats keyCode 258 together with `(modifiers & 2) != 0` as Ctrl+Tab and switches between the STATUS and SKILLS tabs. It treats 88 as X, which clears `selectedSkill` when one is set. `slotFromKey` maps 49–57 and 321–329 to slots 0–8 by subtracting the lower bound of each range. These are GLFW key codes and modifier bits written as numbers, and the comments only partly explain them. The dialogue and admin screens are moving to the named constants in `org.lwjgl.glfw.GLFW`, so this screen should match.

I'll import `GLFW` and use `GLFW_KEY_TAB`, `GLFW_MOD_CONTROL`, `GLFW_KEY_X`, `GLFW_KEY_1`..`GLFW_KEY_9` and `GLFW_KEY_KP_1`..`GLFW_KEY_KP_9`. In `slotFromKey` I'll subtract the named first key of each range rather than a number. The other option is a set of private constants in this class. I'm not doing that, because it would copy a table GLFW already provides and would drift away from what the other screens do. Both ranges are contiguous in GLFW, so the subtraction and the inclusive bounds still give slots 0–8. Numpad 0 and top-row 0 stay outside both ranges and still return -1.

Nothing should change in behaviour. A test should pin down that Ctrl+Tab toggles the tab and that plain Tab does not. It should check that X clears a selection only when one exists. It should also check that both 1 and numpad 1 map to slot 0, both 9 and numpad 9 map to slot 8, and 0 and numpad 0 return -1.